Data loaded through the byte-reading helper, and the images embedded in animation files, sometimes come out corrupted. When the underlying stream hands back fewer bytes than asked for in one read, as jar resource streams and network streams are allowed to do, the rest of the buffer is left as zeros and the stream is left mid-record. After that, every later field is read from the wrong offset. Loading should always deliver exactly the requested number of bytes, or fail clearly at end of stream. A test should cover short-read streams so this cannot come back.

Right now YTUtils.readDataByte allocates an array of the requested length and makes a single dis.read(data, 0, length) call, ignoring the return value. There is even a comment noting that a short read leaves the rest of the array zero. YTAnimation does the same thing for each embedded image: it reads an int length, allocates img_data, and calls dis.read once before handing the bytes to new YTImage. InputStream.read only promises to return at least one byte. So on a stream that trickles data, we get a half-filled image and a stream position that has fallen behind. The next readInt then parses image bytes as a length.

The fix is to use DataInputStream.readFully in both places. It loops until the whole range is filled and throws EOFException if the stream ends first. I could hand-write a loop around read, but readFully already exists on the type both methods hold, and its behaviour at end of stream is the right one. Throwing is better than silently returning zeros. readDataByte is already declared to throw Exception, so its callers are unaffected. Other single read calls in the project probably deserve a look for the same pattern.

For the test, I want a FilterInputStream whose read(byte[], int, int) caps len at 1, which is the worst legal case. The first check wraps four bytes, reads 3 through readDataByte, expects exactly {1,2,3}, and then expects the next readByte to be 4. That proves the stream position is correct.

The animation path is harder to reach, because YTAnimation loads its resources itself. I plan to build a URLClassLoader over the classes location that loads utils.* classes itself, so their getResourceAsStream goes through the trickling wrapper. Then I load "/waf.ad" reflectively with a null image array, and compare getFrameWidth(0, 0) against a normally loaded YTAnimation. If the stream position drifts, that comparison should fail or throw.